The view bindings and other classes that look up views by id refer to a nested class called R.ViewIds. The ids they need live under R.id, the standard resource id class. Every child lookup in these binding classes, and the ButterKnife @BindView and @OnClick annotations, point at the wrong place. The code does not compile. All of these references should resolve against R.id so the bindings build and find their child views again.

In this binding class, bind walks seven child lookups inside a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the id, so a break reports the first missing view. Every one of those ids is read from R.ViewIds, for example R.ViewIds.iv_equity_title_left and R.ViewIds.tv_title. Generated resource classes put view ids in the nested class id, so R.ViewIds probably does not exist and these references fail to compile. The same wrong prefix shows up in many other places: the other binding classes, and the @BindView and @OnClick annotations and the getId comparison in ExchangeCodeDialog.

I could add a ViewIds alias that forwards to R.id. That would keep a nonstandard name alive and would drift from the resource ids. Switching every reference to R.id is simpler and matches the usual Android form. The change is only to the qualifier. The order of the lookups, the early break, and the view types stay the same. That includes rv_equity_entrance, which must still be a VipEquityEntranceView.

Other files also use R.ViewIds, so I need to search the whole project for it and leave no reference behind. Some ids, like tv_title, appear in several layouts. That is fine, because each lookup searches only rootView's subtree. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one child and check that the exception names that view's id, and only the first missing one.